When a data export request fails, the export screen still shows the dialog saying the export is on its way. This misleads users into waiting for data that will never arrive. The confirmation should appear only when the request did not fail.

Right now `export()` calls `Account.currentAccount()?.exportData(export, parameters)?.await()` inside a try block. Any exception is only printed. `exportDialogCoroutine` then calls `fragment.showCompleteDialog()` no matter how the request went. The failure is swallowed, so the caller has nothing to decide on, and the user is told the export is coming even when it is not.

I'd rather not make `export()` rethrow, because its current contract is that it does not throw. Other callers may rely on that, and that still needs a look. So I'll keep a private flag in the view model. It is reset to false at the start of each request and set to true in the catch. `exportDialogCoroutine` shows the dialog only when the flag is false. The comments need updating to match.

One edge case: with no current account nothing is requested and no exception is raised, so the dialog still shows in that case. Tests should check that a throwing `exportData` suppresses the dialog. They should also check that a later successful export shows it again, which proves the reset works.